The voice intro field on this hall message is declared as a string, but the length of a voice clip is numeric. When the server sends it as an integer, it fails to decode into the field. Field 4 should carry the voice length as a 32-bit integer so the client reads, writes and sizes it the way the server encodes it.

Right now `voiceLength` is a `String` that defaults to "". It is written with `writeString(4, …)` only when non-empty, sized with `computeStringSize`, and parsed under tag 34, which is field 4 with the length-delimited wire type. If the backend defines field 4 as int32, the value arrives with tag 32 (varint). That tag matches no case, so it probably falls to `parseUnknownField` and `voiceLength` stays empty. The cause is a type mismatch between the client message class and the schema. The fix is to make the field an `int` that defaults to 0, skip it when it is 0 (matching the other int fields such as `skillId`), and use `writeInt32`/`computeInt32Size`/`readInt32` with case 32.

I'm not keeping the string and parsing it into a number on the side. That would leave the wire type wrong for serialization as well. Changing the Java type breaks any caller that treats `voiceLength` as a string, for example one that sets it into a TextView or compares it with `equals("")`, so I still need to search for every use and convert the formatting there. One edge case: a real length of 0 is no longer written, which is the normal proto3 behavior. A test should encode a message with a positive voiceLength, check that the bytes carry tag 32 with a varint, decode it back, and confirm that a 0 value adds nothing to the serialized size.